Null-safe equality checks across the codebase go through several different helpers: Equality, Comparisons, CoreChecks and ValueChecks. In CombinedContext's context comparison they should use the standard Kotlin runtime equality intrinsic, so that one consistent helper is used everywhere and the extra duplicates are not needed.

In CombinedContext, the loop that checks whether another context contains every element of this chain calls Equality.areEqual. It is used once per element while walking the left links, and once more for the final non-combined element. Other classes do the same check through Comparisons.equal, CoreChecks.areEqual or ValueChecks.areEqual. I'm moving all of these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides. That leaves one well-known implementation, and I don't add yet another wrapper.

Here the change is the import plus the two call sites. The loop structure and the stop logic stay exactly as they are. I still need to look at whether Equality and the other helpers have any callers left before deleting them. I also need to confirm that their semantics matched Intrinsics, meaning null == null is true and otherwise left.equals(right). A test should pin down that equality between combined contexts still holds for matching chains and fails when any element differs, including the last one.